Opening the image carousel for a vehicle that has a SpinCar or CitNow video crashes with a NullPointerException. These vehicles should open normally, and the carousel should get the video's URL so the video can be shown like an AOS video.

In CarouselImageViewActivity, the intent setup passes the AOS video as the "AOSVideo" extra. In the SpinCar and CitNow branches it calls getUrl() on the provider, throws away the result, and then executes `throw null`. Any vehicle that has no AOS video but does have a SpinCar or CitNow video therefore crashes. The reason is probably that the provider type had no usable URL accessor. DataProvider now gets a Gson-mapped "Url" field and a getUrl() method, so the URL is available to read.

I'll replace both throws with intent.putExtra("SpinCarVideo", …getUrl()). Both providers use the same key, so whatever code reads the intent needs only one lookup for the third-party video URL. I should still check which key that reading code actually expects. The else-if order stays the same: AOS first, then SpinCar, then CitNow. A null URL is just passed on as a null extra, and the reading code probably handles that. A test should check that a vehicle with only a CitNow video, and one with only a SpinCar video, each builds an intent with the right "SpinCarVideo" value and does not crash.